MainActivity's recompose helpers, ScreenLambda among them, implement an unclear two-argument interface, o20, through a method called g. Compose and Kotlin callers expect the standard Kotlin two-argument function type. The helpers should be usable as ordinary Kotlin lambdas without any adapter.

ScreenLambda picks one of MainActivity's screen-level composables by id, with id 9 being the root content that onCreate hands to the compose view. It casts the composer to h30 and calls the matching composable with changed | 1. The trouble is the contract it uses: it implements o20 and overrides g(Object, Object). Anything that expects a kotlin.jvm.functions.Function2 cannot take it directly. I want the class to implement Function2 and override invoke with the same two parameters. The body stays as it is, so the id switch, the h30 cast and the flag arithmetic do not change.

I could wrap each instance in an adapter, but switching the interface is simpler and applies the same way to every sibling recompose class: LogoRecompose, KeyTipRecompose, TextLinkRecompose, ListRecompose and the rest. Callers that invoke these through o20 or g probably need updating, and I still need to check that. A test should confirm that a ScreenLambda used as a Function2 dispatches by id exactly as before, including id 9.